The element stack view model sets a new element's position through unclear cache fields. It also publishes stack changes with an obscure call instead of the standard LiveData API. Elements pushed onto the stack should carry their x and y in their position. Observers should reliably see each push and clear.

Right now pushElement builds an ElementSizeState and writes y into sizeCache.t and x into sizeCache.s, guided only by a comment. Then it calls stackLive.j(stack), and clear does the same. Neither name says what it does. I want to write the coordinates to element.pos.x and element.pos.y, which read plainly and match how the rest of the workspace probably reads a position. I also want to republish with postValue, the standard MutableLiveData call. Other view models, such as the top panel and the main fragment, are moving to postValue in the same way, so this keeps them consistent.

postValue hands the value to the main thread later, so observers update after the call returns. It also republishes the same stack instance, so observers must not rely on a changed reference. I'm adding the persistence.Saver import alongside. A test should push with distinct x and y and check that pos holds each one. After the main looper is idled, it should check that the live value contains the element, and that after clear the published stack is empty.